The city's download-state fields are misnamed. They are called "pending versions" but actually hold download percentages, and their names are crossed: the "pending DB version" tracks the map download while the "pending map version" tracks the schedule database. Each field's name should say what it holds, so the code stops misleading readers.

MapUpdateTask.onProgress writes its percentage into pendingDbVersion, and ScheduleUpdateTask.onProgress writes into pendingMapVersion. Their cleanup and reset paths set those same fields back to CityConfig.UNSET. So each field's name is both wrong in kind (it holds a percentage, not a version) and attached to the other download. Behaviour is consistent today only because every caller uses the same crossed names. I'll rename by meaning rather than by the old name: pendingDbVersion becomes mapDownloadProgress and pendingMapVersion becomes dbDownloadProgress. The CityConfig javadoc for UNSET and the note that these values have no table column need rewording to match.

Every caller has to move to the new name in the same step: the three click listeners, both tasks, and TripOptionsAdapter. In this listener, both values are still reset to 0 before message 2 is sent and the threads start, so only the names change. The adapter's weighted overall-progress expression deserves a careful look against its "map 5%, database 95%" comment. A test should check three things: ScheduleUpdateTask progress lands in dbDownloadProgress, MapUpdateTask progress lands in mapDownloadProgress, and both return to UNSET after cleanup or reset.